The feedback fragment's field injector, and its sibling injectors, implement an interface with the unclear name b_2. They also import ThemeManager from app.theme, while other injectors use theme.ThemeManager. They should implement Dagger's standard members-injector contract and all use one consistent ThemeManager type.

Right now FeedbackFragmentMembersInjector implements na.b_2<FeedbackFragment>, and it is unclear what that interface promises. Its real work is done by static setters such as setRouter, which write the package-visible fields that onCreateView reads: tm, viewModelFactory and router. Other injectors are inconsistent. Most import app.theme.ThemeManager, the confirm injector imports tf.ThemeManager, and P24AuthConfirmFragmentInjector already uses theme.ThemeManager. I want every injector to implement dagger.MembersInjector and take theme.ThemeManager, so there is one interface and one ThemeManager type across them.

Once the class implements MembersInjector, it has to provide injectMembers. I do not want a second, instance-based path that might fill only some fields, so I make it throw UnsupportedOperationException and leave the static setters as the only way to fill the fields. I apply the same change to the other injectors, including the generic one for BaseConfirmFragment. The callers of these setters, and anything that passes a ThemeManager from the old package, still need a look to confirm they use theme.ThemeManager.

A test should check two things. First, that injectMembers throws. Second, that each static setter assigns its own field, so that onCreateView finds tm, viewModelFactory and router already set.